When applying for a platform skill (type "1"), the form gets out of step with what is on screen. A picture deleted after a video was picked is still submitted. A video deleted after a picture was picked is still submitted. The form can be sent with no video at all. The video's file extension can also come out wrong. The submission should match exactly what the user sees. Submitting without a video should show "请上传技能实操视频" and upload nothing. The video's extension should come from the actual video file.

In the non-`isVideoImg` branch, pictures go into `imgVideoFile` and videos into `videoFile`. The picture adapter's delete callback skips the removal whenever `isVideo` is true. The video adapter's delete callback removes only when `isVideo` is true. `isVideo` is probably set by whichever picker was opened last. So it describes the last selection, not the list whose row is being deleted. After picking a video, deleting a picture leaves its file in `imgVideoFile`, and the indices drift from the adapter's rows. After picking a picture, deleting the video leaves it in `videoFile`. Each callback already knows which list it belongs to, so I'll drop `isVideo` from both. The picture delete removes whenever the list is non-empty. The video delete keys on `!isVideoImg`, since in type "1" that adapter holds the videos.

The selection result has a related slip. `path` is assigned for every selected item, pictures included, so picking a picture after a video overwrites the video's path. `uploadVideo` then takes its extension from a picture. I'll set `path` only inside the `isVideo` branch. The extension is taken after the first '.', so a path like "/sdcard/com.app/a.mp4" yields "app/a.mp4". Switching to `lastIndexOf` gives "mp4". With no dot, -1 + 1 still keeps the whole path, as before.

On commit, once the description is non-empty, `uploadImg` and `uploadVideo` both run even when `videoFile` is empty. I'll check for an empty `videoFile` first. If it is empty, show "请上传技能实操视频" and start nothing, not even the picture upload, so no half-submission happens. I considered checking only before `uploadVideo`, but pictures would then upload for nothing. The empty-description toast still comes first. `path` stays unset until a video is picked. With the guard in place, `uploadVideo` is reached only after a video selection has set it.

Tests should cover type "1". Committing with a description but no video shows the new toast. Picking a video, then a picture, then deleting the video and committing shows the toast again, and the video upload endpoint's call count stays the same. Adding a picture, then a video, then deleting the picture and submitting should leave the server's skill list with an empty `actualPic`.